In the factory that builds a ContactListDeleter, the provider fields and constructor parameters have names that don't match what they supply. One is called listProvider but actually hands out the campaign-changed PublishSubject, and the parameters are just daggerProvider and daggerProvider2. Readers can't tell which provider is which, and it is easy to swap them by mistake. The names should say what each provider supplies, with no change in behavior.

The factory holds two providers, one for ContactsApi and one for a PublishSubject. On every get() call it asks both and passes the results to the static create(contactsApi, campaignChangedSubject), which builds a new ContactListDeleter each time. The create method already names its inputs clearly. The fields do not: contactsProvider is close enough, but listProvider suggests a list when it provides the campaign-changed subject. The constructor and the static of() take raw Provider parameters called daggerProvider and daggerProvider2. Because those parameters are untyped, nothing stops a caller from passing them in the wrong order, and the names give no hint of the order either.

I'll rename the fields and parameters to contactsApiProvider and campaignChangedSubjectProvider so they match create's argument names. That makes the pairing between field, parameter and argument plain to see. I'll keep the raw Provider parameter types and the current parameter order, since changing either would touch callers of of(), and this is meant to be a naming cleanup only. Because of() keeps its name and order, callers probably need no edits, though a quick search is worthwhile. Behavior stays the same, so a test that checks get() builds a deleter from both providers should still pass.